The recipe detail screen's click actions (cooking and nutrition tabs, back, favorite, share) should be reachable as static entry points taking the fragment and the clicked view. This lets them be wired up the same way as the other screens being moved onto this handler style.

The recipe detail fragment already has a companion object with a factory that builds the fragment and sets its arguments. Its tab, back, favorite and share behavior lives only on the instance: selectTab, the onBack callback, viewModel.toggleFavorite and shareRecipe. Other fragments are being given companion click handlers with a (fragment, view) signature marked @JvmStatic, so they can be called from outside as plain static methods. LoginFragment's send-code, login, agreement and privacy click lambdas, for example, now only delegate to such handlers. This fragment needs the same set so that it can be wired the same way.

Each handler stays a one-line delegation. Tab 0 is cooking, tab 1 is nutrition, and back uses a null-safe invoke so that a missing listener does nothing. The view argument is unused, but it keeps the signature uniform. The members the handlers reach must be visible from the companion, and I still need to check that. I also need to check whether the existing setOnClickListener calls should be redirected to these handlers, as was done in LoginFragment. A test should confirm that each handler triggers the right tab index or action.